In the find-a-person screen, the save-contact result toasts build their message in a variable with the unclear name tosveedContact. The contact-parsing code also creates a JSONObject, idetaileddata, that is never used. Both make the code harder to read and review. The screen should read cleanly, with no change in behaviour.

Both branches of the save result build a CharSequence for the toast. One is the success message, "is saved in your contacts", and the other is the error message, "Error while attempting to add…". Both hold it in a local named tosveedContact, which says nothing about what it is. I'll rename it toastText in both places, since it is simply the text passed to Toast.makeText. The duration, the show call and the dismiss() call that follows stay exactly as they are.

In the parsing block, idetaileddata is taken from jArray.getJSONObject(0) and then never read, so I'll drop it. One point to check: that call sits inside the try, so if jArray were empty it could throw and send control to the catch. It is the last statement in the try, though, so removing it skips no later work, and the parsed fields are already set by then. Other files are getting similar naming cleanups. Here I just need the build to pass and the toast messages to stay unchanged.